TinkerManager keeps its own record of whether Tinker is installed, separate from Tinker's real state. Once that record is set, later install calls are skipped even when Tinker itself reports not installed. Install should follow Tinker's actual state so a fresh install is never wrongly refused.

Right now `install` returns early if either the static `installed` field is true or `Tinker.isTinkerInstalled()` is true. The field is set after `TinkerInstaller.install(like)` returns and is never cleared. That makes it a second source of truth that can drift from Tinker. Probably the Tinker singleton gets torn down or replaced, for example between tests in one process or when a new `ApplicationLike` arrives, while the static flag stays true. After that, `install` logs "already installed" and does nothing. I'm dropping the field and relying only on `Tinker.isTinkerInstalled()`. Resetting the flag in some teardown hook would be the other option, but it would still duplicate what Tinker already tracks.

If `TinkerInstaller.install` throws, the flag was never set anyway, so failure handling stays the same. The catch still logs the error. A test should check two things. A second `install` while Tinker reports installed is still skipped with the warning. After Tinker's installed state is cleared, `install` runs the installer again instead of being blocked.